In XXFragment, the code that picks the list-update message type (add to top, add to bottom, or plain refresh) is written out twice, once in each branch of the surrounding if/else. The two copies are identical. Keeping both makes the method harder to read and lets them drift apart if one is edited later. The behaviour should stay exactly as it is now.

Right now both branches of the outer if/else set `message.what` at the end with the same chain. If `addTop` is true it becomes `RootHandler.UPDATE_LISTVIEW_ADD_TOP`. Otherwise, if `addBottom` is true, it becomes `UPDATE_LISTVIEW_ADD_BUTTOM`. Otherwise it becomes `UPDATE_LISTVIEW`. Neither branch reads `message.what` after setting it. The flags are only tested, not assigned, in the visible parts of either branch, though the elided middle of the first branch still needs a quick look to confirm that. Given that, the selection can run once, right after the if/else closes and before the `!isNewData` check.

I'm moving the block rather than pulling it into a helper, because it is used in only this one place. The order of the checks stays the same, so when both `addTop` and `addBottom` are true, top still wins. No other code needs to change. A test should confirm that each combination of `addTop` and `addBottom`, in both outer branches, still produces the same `message.what`. That includes the case where neither flag is set, which should give a plain refresh.